Several list adapters use a field named like a "first visible" position to hold the layout manager's total item count. This makes the load-more condition read as comparing two positions, when it really compares the item count with the last visible position. The field should be named for what it holds so the paging logic is clear and easy to maintain.

In the scroll listener of TagFollowerAdapter, firstVisible is set from layoutManager.itemCount, which is the total number of items, not a position. lastVisible comes from findLastVisibleItemPosition. A load-more fires when isLoadingMore is false and firstVisible is at most lastVisible + 3. The logic works, but the name suggests a comparison between the first and last visible rows. Anyone reading it could "fix" it wrongly, for example by swapping in findFirstVisibleItemPosition. One of the sibling adapters already carries a comment saying the field holds the item count and not a position, which shows the name confuses readers.

I am renaming it to totalItemCount rather than adding comments, because the name itself is the problem. The same pattern appears in SuggestedProgramAdapter, MembersAdapter, SkillsListAdapter, RemarksAdapter, BusinessItemAdapter and EntranceExamAdapter, so all of them get the same rename for consistency. Behaviour stays identical: same assignment, same threshold comparison, same guards. The fields are public in some adapters, so I still need to search for any external references to the old names. Existing paging tests should pass unchanged. A test could pin down that load-more fires exactly when the item count is at most the last visible position plus the threshold.